On the own-company task screen, tapping "open" sometimes leaves the loading circle spinning forever. One case is a Bluetooth key from the server that is too short to build a lock command from: nothing tells the user the open failed. The same kind of silent hang appears when a tenant's key fetch or an admin's lock reset fails partway through. Separately, each task screen starts its own network request queue, and that queue keeps its threads alive after the screen closes. Any failure should end the loading and say why, and closing a screen should stop its queue.

On this screen the open path fetches a Bluetooth key with YGetBleKey when none is stored, caches it in the BleKeyFile preferences, and builds a lock command from it. A missing or timed-out lock already ends in "开锁失败" with a toast such as "蓝牙连接超时". A key like "K1" is a different case, because it is too short to hold a lock command. My guess is that building the command throws, and the error escapes the code that would hide circleImg and report the failure. The spinner then stays up and no toast appears. The fix is to treat a key that cannot produce a command as a failed open: hide the circle and toast "开锁失败", the same as the other failures.

The request queue is a separate problem. Each task screen probably creates its own Volley queue, and nothing stops it when the screen is destroyed, so its dispatcher threads pile up as screens are opened and closed. I want the queue stopped when the activity is destroyed. Clearing a shared queue instead would reach into other screens' requests, and a queue per screen matches how the code is already built.

For the test on this screen I clear the stored key first, so the click really fetches the bad one from YGetBleKey. I wait until the circle is no longer shown and the latest toast is "开锁失败". Token expiry runs after that step, so the redirect to login is still checked on a clean key file.

The queue test opens the screen once and records AppRun.volleyThreads() as a baseline. It then builds a second TaskJalsavelActivity from the same intent, waits for its 14 rows, pauses, stops and destroys it, and waits until the thread count drops to the baseline or below. Waiting for the rows matters: it proves the second queue actually ran before I check that it stopped. The same pair of checks belongs on the third-party task screen and the tenant list. The reset chain and the tenant key fetch need the matching failure checks as well, and the reset checks are shared in the task-row helpers.